The font dialog's style table and its layout packing mode are written as bare integers (0–3 and 2). This makes the code hard to read. It also stays correct only if those numbers happen to line up with the library's meanings. Both places should state their intent directly, with no change in behavior.

In FontDialog, styleVals holds 0, 1, 2 and 3. A comment explains that these match Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC, so getNewFont can pass the chosen value straight to the Font constructor. The row layout for fontPanel gets setPackingMode(2). The reader has to trust the comment for the first and has to look up CglRowLayout to learn what 2 means. I'll use the Font constants themselves, with Font.BOLD | Font.ITALIC for the combined style. I'll also use CglRowLayout's named constant for equalizing in the drawing direction. That way the code carries its own meaning, and the comment shrinks to saying that the values are Font styles. This is the same cleanup going on in SortPanel, TaskManager and UserDefaultsEditor.

The values must stay exactly the same. The style order still has to line up with the styleNames strings, because the chosen index selects the style. A quick check is to pick each style and confirm that the resulting Font's getStyle() matches the one chosen. The panel layout should look unchanged.